The account screen's item rows (avatar, nickname, registration time) no longer fit the shared building blocks they rely on. The settings row, the account info model, the pager scrolling helper and the text-entry dialog request have all moved to newer forms, and this part of the screen still uses the older ones. It needs to follow along without any change in behaviour. Tapping the avatar should still open the preview on it, the nickname editor should still prefill and enforce its 24-character limit, and the registration time should appear only when known.

Today each `SettingItemRow` receives its right-hand side through a `content` argument. The avatar row hands over an `AvatarContent` object directly, and the other rows pass lambdas. The rows read account data through calls such as `nickname()`, `registerTime()` and `avatarUrl()`. After filling the list, the avatar click scrolls the pager with `FocusUseCase.scrollToPage(pagerState, 0)`. The nickname editor calls `setTextState.request` with `limitLength = 24`. The shared pieces now take different shapes: the row slot is a composable `trailing` lambda, `AccountInfo` exposes `nickName`, `registerTime` and `avatarUrl` as nullable properties, scrolling is an extension on `PagerScrollState`, and the request's length parameter is `maxLength`. The caller now builds this class with `list`, `pagerState`, `state`, `setTextState` and `viewModel` and invokes `RenderItems()`, so those names have to stay as they are.

I'm rewriting the call sites rather than keeping adapters. A `FocusUseCase` wrapper or accessor functions on `AccountInfo` would just duplicate the new API. For the avatar, the `trailing` lambda builds `AvatarContent(accountInfo, pagerState)` and calls `renderAvatar()`, because the slot now expects composable content rather than an object.

The null paths must not move. A missing avatar URL means the click does nothing and the list keeps its contents. The clear, add and scroll to page 0 stay inside `NonCancellable`, so the list is never left empty. A missing nickname still aborts before the editor opens. A null registration time renders nothing in the trailing slot. The error text and the title and placeholder strings stay the same.

A test should pin down four things. An avatar click with a URL leaves exactly that URL in the list and scrolls to page 0. A null URL leaves the list untouched. The nickname request is prefilled with the old nickname and has a max length of 24. The registration row renders empty when the time is null.